When a draft is published from the post screen, the request body it queues in the post outbox is built by its own copy of the logic that the repository uses when it publishes queued drafts: caption, visibility, the draft's place, and its media as "files" with a content type chosen by file extension. The two copies can drift apart, and then the same draft would reach the server differently depending on how it was sent. The body a draft is sent with should be defined once and be the same on both paths.

Right now PostPublishJob.queue lists the draft's media files on the IO dispatcher and then builds a MultipartBody by hand. It uses a random UUID boundary and FORM type, adds caption and visibility unconditionally, adds location_name and poi_id when the draft has them, and adds each media entry as a "files" part. The type is video/mp4 for "mp4", audio/mp4 for "m4a", and image/jpeg for everything else. It then enqueues that body in the outbox under the draft's idempotency key. PostRepository.publishQueuedDrafts builds the same shape line for line, except that it takes caption and visibility from the draft and adds them only when they are non-null. That duplication is the whole problem. Nothing is broken yet, but any change to the part names or the type mapping has to be made twice.

I'll pull the body construction into one top-level function next to PostRepository. It takes the draft, a nullable caption and visibility, and the media map, and returns the built MultipartBody. Taking the strings as parameters, instead of always reading them from the draft, is what lets both callers share it. The job passes the caption and visibility it was given, which are non-null Strings, so they are always included, just as they are today. The repository passes draft.caption and draft.visibility, and the null checks move into the helper, so its behaviour is unchanged too. The place fields still come from the draft in both cases.

Afterwards the job's file no longer needs UUID or the okhttp MultipartBody, toMediaType and asRequestBody imports, so those go. The header comment should point at the shared function rather than describe the copy. In the repository, the body goes straight into buildAuthorizedRequest with the Idempotency-Key header as before. The media map stays untyped (Map<*, *>) with the String and File casts kept, because listMediaFiles is used that way on both paths. Whether listMediaFiles really returns that shape probably deserves a quick look.

A test should check that a draft queued through the job and the same draft published by the repository produce equivalent parts. That means the same caption, visibility, location_name and poi_id when they are present, and "files" parts whose types follow the extension mapping. It should also check that a null caption or visibility is left out on the repository path.